ProductFragment and its sibling fragments call framework methods through cryptic names like w, b8 and Q7. That makes the lifecycle hooks and toast calls hard to read and easy to break. The overrides and calls should use the framework's real, descriptive method names, with the same behaviour as today.

In ProductFragment, showMessage passes its text to ArmsUtils.w when context is non-null. b8 only calls super. Q7 calls super and then onRefresh to load the first page for currentTabId. These names tell nothing. Going by the sibling fragments being renamed alongside, b8 and Q7 are the support-fragment visible and lazy-init hooks, and w is the toast helper. So I rename them to onSupportVisible, onLazyInitView and makeText. I keep the bodies exactly as they are: the context null check, the super calls, and onRefresh running after super.onLazyInitView.

I am renaming rather than wrapping the cryptic names in helpers, because these are overrides. An override only fires if the name matches the base class. That means the base classes, ArmsUtils and the other fragments have to switch to the new names in the same step, or these methods stop overriding and their @Override annotations fail to compile. A check should confirm that @Override still compiles. It should also confirm that opening the product tab lazily triggers exactly one onRefresh for the current tab.